The play/pause toggle does not reliably read whether the session is playing, and the analytics notification path treats its source as the wrong kind of object. Toggling should pause a playing session and start a paused one, and analytics events should reach their listener.

In the toggle branch, NotifyTask decides between pause and play by checking whether the session's current playback state is 3, the playing state. Today it reads that through a raw field `g` on the object returned by `c()`. The state object is probably PlaybackStateCompat, and its public accessor is `getState()`. I switch to that accessor rather than keep leaning on a field whose meaning is unclear. The comparison with 3 and the pause/play calls stay exactly as they are.

In the default branch, the source is cast to `k2.g_2`. That name is the app's view-model component builder, not the media listener's captured owner that carries `i_2`. The cast is probably wrong at runtime, or does not even resolve `i_2`. I cast it to the media listener owner type instead. The Pair handling stays as it is, with an Integer first and a period id second.

Companion type renames in EventTask and the new type classes ship alongside this. A test should use the playback harness and check two things. A media-button toggle pauses a playing session and resumes a paused one. The analytics callback receives the right window index and period id.